The resource generator writes the cell-layer header and tile data the same way in two places: once for the road layer and once for each tileset's overlay .mmp file. This duplicated serialization should live in one place, so the layer format cannot drift between the two outputs. The bytes written must not change.

Right now the road output and each overlay .mmp write the same sequence. First comes the CELLS value, then 12 and 12, and then every tile of every cell in order. Both copies write into a ByteArrayOutputStream. They differ only in the array they loop over, road or overlay. If I change the layout in one spot, say the dimensions, the other spot stays stale and the files stop matching. I'll pull this into a small static helper that takes the stream and the int[][] cells, and add a comment recording the header layout.

I'm keeping the 12s hard-coded instead of deriving them from the array. That keeps the output byte-identical, and it avoids guessing whether the header really means width and height of the grid. The road stream continues right after the layer with its trailing 1, 4, 1 bytes, so the helper must not flush or close the stream. A good check is that the generated road data and .mmp files stay byte-for-byte identical to what the current code produces.